The static UI-state holder gives its fields and methods names that don't match what they hold. The field called "emptyLayout" holds the mix-number badge and is hidden when there are no sounds. "previousCount" and "currentCount" hold tab positions, not counts. "showControls" actually shows the sound grid and hides the active-sounds and user-mixes panels. "queryDefaultMix" returns the active mix. These names make every caller harder to read and easy to misuse, next to the real count in soundCount. Each name should say what it refers to, with no change in behaviour.

MediaNotifier holds process-wide static references that MainActivity assigns in its setup. controlsLayout gets listActiveSoundsWrapper. contentLayout gets listSoundWrapper. mixerLayout gets listActiveSounds. bottomLayout gets listUserMixersWrapper. emptyLayout gets mixNumberWrapper. showControls makes contentLayout visible and makes controlsLayout and bottomLayout invisible, so what it really does is bring the sound grid back. updateCount hides emptyLayout when MyApp.daos is empty and shows it otherwise. That is the reverse of what the name suggests. The names describe roles these views don't have, and the activity already uses the accurate local names for the same views.

The tab fields cause the worst confusion. In onTabSelected, currentCount is set from tab.getPosition() after its old value is copied into previousCount. The class also has soundCount and countText, so "count" already means the number of playing sounds, and a reader can easily think getSlideDirection depends on sounds being added. queryDefaultMix reads the active mix from catDbDao, and the catch around it already treats a null entity as "no active mix". notificationView is the row in the mixes list whose play icon SleepTimer and PlayActiveSounds toggle. It has nothing to do with the system notification.

The comments already explain these meanings, but comments that contradict the names are a warning, not a fix. I could hide the fields behind accessors, or move the view references back into the activity. That would change how the service and timer reach the widgets, and it would change initialisation order, which the class doc says matters. A straight rename to the activity's own names is the smallest step: activeSoundsWrapper, soundListWrapper, activeSoundsList, userMixersWrapper, mixNumberWrapper, activeMixView, previousTab/currentTab, queryActiveMix and showSoundGrid. The R.id values and the view hierarchy stay as they are.

Behaviour has to stay identical, so I'll keep every branch as it is. getSlideDirection still initialises previousTab to 0 and returns NONE on its first call. Equal positions still yield LEFT, because only a strictly greater currentTab gives RIGHT. currentTab still has to be non-null before the comparison, since it is unboxed. updateCount keeps its assignment-in-condition to soundCount and the same visibility choices. applyAction still clears the active sounds list, stops each channel, and then calls the renamed grid method, where animateNext gets consumed.

Because these are public static fields, every reference elsewhere has to move together. That covers MainActivity's assignments, its tab listener and closeListActiveSound. It covers SoundGridAdapter, where it resets both tab positions to zero, and the null-checked play-icon updates in SleepTimer and PlayActiveSounds. TestHost resets the fields between runs. Comments that mention the old names need updating too, including the class doc that lists which methods dereference the layouts. The compiler will catch stale Java references. I still need to check for any string or reflective use of these names, or callers of queryDefaultMix outside the files I'm editing.

Tests should pin down the behaviour, not the names. TestHost must reset previousTab, currentTab and activeMixView to null. Then, the first getSlideDirection call returns NONE. Equal tab positions give LEFT. A higher current position gives RIGHT. After showSoundGrid, the sound list wrapper is visible and both other wrappers are invisible. updateCount with an empty MyApp.daos hides mixNumberWrapper, shows the play icon and sets playbackStopped.